Two ordering comments in TextNormalizer point to specific line numbers: one says the "см." expansion happens "at line 58", and another says the gram rule is "at line 157". Any edit above those rules shifts the numbers, so the comments end up pointing at the wrong code. Reword them so each one names the rule it depends on and stays accurate however the file is edited.

Inside TextNormalizer, two comments explain why a rule has to run first. One covers the unparenthesised "см. рис. N" removal, which has to come before "см." is expanded to "смотри". The other covers the year rules, which turn "1999 г." into "1999 года" before the gram rule can read "г." as "грамм". Both comments point to the later rule by line number, 58 and 157. Those numbers are only correct until someone inserts or deletes a line above them. Whether they still match the file today is something I would have to check, and it doesn't matter much, because fragile references are the thing I want to remove.

I'll describe each dependency by relation instead: "the rule below that turns 'см.' into 'смотри'" and "the gram rule among the units below". Moving the rules next to each other, or pulling them out into named steps, would make the ordering obvious without comments. That is a larger and riskier change to a chain of replacements that depends on order. The regexes and the order of the calls stay exactly as they are, so nothing can change in behaviour and no test is required. It is still worth a quick search for other comments that cite line numbers.